The teaching module looks up its view ids, layouts and strings through a hand-written TeachingResources holder rather than through the module's generated R class. The toolbar click listeners, the toolbar, the guide overlay and probably other classes all depend on this holder. That leaves a second place where ids have to stay in line with the XML, and it is easy for the two to drift apart. The module should refer to its resources in the standard Android way, straight from cn.teltaren.qfd.teaching.R. Click handling and layouts should behave exactly as they do now.

ToolbarClickListener dispatches on view.getId() with a nested chain of comparisons against TeachingResources.Id constants: flColor, flShape, flErase, flFlipLeft, flFlipRight, flDraft, flClear, flCamera, vMatchParent and flPreView. The branches decide whether the preview gets closed, whether a page flip happens (only when it is not a fast double click and isDraftLoading is true), whether a draft page is shown, and whether the preview is toggled from the thumbnail content's visibility. None of that logic needs to change. The only thing wrong is where the ids come from. TeachingResources is a parallel registry of resource values, and it is one more thing to keep in step with the layout XML that R already tracks.

I'm replacing the import with cn.teltaren.qfd.teaching.R and each TeachingResources.Id.x with R.id.x, one for one, keeping every comparison and its direction (== or !=) exactly as it is. I'm not rewriting the nested if chain as a switch. In a library module, R.id fields may not be compile-time constants, so a switch on them could fail to build. A switch would also widen what should be a purely mechanical change. The same swap applies across the sibling files: ToolbarClickListener2, including its toast that now uses R.string.lesson_on_usable, TeachingToolbar with its layout inflate and findViewById calls, TeachingGuideView, and probably other users of TeachingResources. Every name referenced has to exist under R with the same spelling. That includes the misspelled-looking ones like tvDivder1 and flPreView, so I'll check them against the XML. Once nothing references TeachingResources, it can probably be deleted, but I'll search the module for remaining uses first.

A test should click each toolbar id and confirm the same outcomes. flColor closes the preview. Flips act only when isDraftLoading is true and it is not a double click. flDraft calls showPageAt with getDRAFTSELECTPOSITION(). flPreView toggles the thumbnail preview based on its current visibility. A compile of the whole module will catch any id missing from R.